LabeledValue's fields are named backwards: `label` holds the phone number and `value` holds the number's type. Code that reads them keeps needing comments to explain the swap, and mixing them up is easy. The fields should read as number and type, with behaviour otherwise unchanged.

LabeledValue is being reshaped so its fields are named `number` and `type` instead of the old `label` (which held the phone number) and `value` (which held its type). Once `label` is gone, every reader has to move over. In RemoveContactClickListener the loop matches contact i against one of the entry's numbers: the contact id must equal the entry's contactId, and contactNumbers at i must equal `numbers.get(j).label`. That `label` is really the phone number, so it becomes `number`. The logic stays the same: the parallel contactIds and contactNumbers lists both drop index i, and the title count is refreshed. The comment above the check says "one of the entry's labels", which should probably now say numbers.

The same rename has to go through EditGroup, GroupContactsAdapter and MyGroupsFragment. In those files the swap-explaining comments can now be shortened, and the display strings stay type then number. Other users of `label`/`value` probably still need a look. A test should confirm that removing an entry drops the matching contactIds/contactNumbers pair and updates the title count exactly as before.